Throughout the app, the "isLogin" preferences file is opened with a bare literal 0 as the mode argument. That 0 means private mode, but nothing in the code says so, and one call site carries a comment just to explain it. Anyone reading or reviewing these calls has to already know what 0 stands for. Every place that opens "isLogin" should state the mode by its named Android constant. Each of these sites must keep reading and writing the same stored values, including the token, text sizes, voice and translation settings, exactly as it does now.

Every screen that touches the "isLogin" preferences file calls getSharedPreferences("isLogin", 0). In this activity that happens in the setup code that reads UserToken to pick the listener for linearLayout1. It also happens in addBookmark, deleteBookmark and checkBookmarkStatus, which go through getApplicationContext() first. The same pattern shows up in the Mubtadi gallery, the ayah adapter, the inspiration fragment, the bookmarks fragment, the voice and dua settings, the web view, the ibadah delete listener and the callback that stores the tag token. That last one carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal has been confusing people.

The fix is to pass Context.MODE_PRIVATE at each of these sites. Its value is 0, so nothing changes at runtime. The same file is opened, and the token and settings reads are untouched. I considered a shared helper that opens "isLogin" in one place. That would also pull the repeated file name into one spot, but it is a bigger change and it would alter how each site gets its preferences. For now I only want the mode to be readable. A helper can come later.

In this file I need to add the android.content.Context import. It uses Context only as the static qualifier. Several other files also need the import, including the Mubtadi gallery, the bookmarks fragment, the ibadah listener, the web view and the dua settings. Some files probably already import Context, such as the voice dialog, which declares a Context local, and the tag-token callback, which casts to Context. I should check each one so I neither miss an import nor add a duplicate. I also need to search the rest of the project for any remaining getSharedPreferences("isLogin", 0) calls, or other preference names opened with 0. The comment in the tag-token callback now partly restates the code, so I may trim it.

No behaviour should change, so there is little to test. A useful check is that a value written through one of the converted sites, such as UserToken, can still be read back through another. That confirms every site still opens the same file. A build that compiles cleanly will confirm the imports.